Sending a gift, or sending an item from the backpack, can crash the app when the server's success response comes back without goods-number info. For gold sends the code reads the gold count from that info without checking it, and the success callback to the view reads it too. For backpack sends the package update and the callback both read it. A successful send should never crash just because that info is absent. The send should still be reported as a success, the local counts should be left as they are, and the view should get a count of zero.

In the gift-send success path, a non-null `GiftSendRespBean` is handled by `sendType`. For type 2 the backpack update already runs only when goods-number info is present. For type 1, though, the code calls `result.getGoodsNumInfo().getGoodsNum()` with no check and passes that to `GoodsNumManager.setGoldNum`. Later, `onGiftSuccess` reads the same value, again with no check, for every send type. In the bag-send path, `numInfo` is taken from the result and used directly in `PackageManager2.updatePackage`. `onBagGiftSuccess` then reads `result.getGoodsNumInfo().getGoodsNum()` again. Any response that lacks the info therefore throws a NullPointerException inside `onSuccess`.

The cause is just that the code assumes the server always fills in goods-number info on success. The type 2 branch already guards against it being null, so someone expected it to be missing at times. The other paths should follow the same rule. I want the send-type branching to stay as it is. Only the type 1 branch needs a null check, which I can write as `else if (result.getGoodsNumInfo() != null)`. That keeps the shape of the block and matches the type 2 handling. I also update the comment, since both branches now depend on the info being present.

For the view callbacks I pass 0 when the info is missing. The other choice is to report an error, but that would be wrong: the server accepted the send. The event posting and the receiver credits that come before the callback do not use this info, so they should still run. Using 0 keeps the callback signatures the same. Views that show that number will show zero instead of crashing. Someone should probably check later whether any view treats 0 as a real balance and overwrites a shown count, but that is outside this file.

In the bag path I wrap the `updatePackage` call in a null check. I also reuse the local `numInfo` in the callback instead of calling the getter again, so both uses read the same value. The null-result branches, which report -9 to the view, do not change.

Tests should cover gold sends (type 1), backpack sends (type 2), and a send type that is neither, each with a response that has no goods-number info. Each should finish without a crash, leave the gold and package managers alone, and call `onGiftSuccess` with a count of 0. A bag send with no goods-number info should skip `updatePackage` and call `onBagGiftSuccess` with 0. When the info is present, the existing behaviour and the count passed to the view should be unchanged.